The song chooser's click handler calls helpers whose names say nothing about what they do. It reads the adapter's list through a bare field called `f`. It calls one-letter helpers on `com.bumptech.glide.e_2` to enable or disable the check button and to save the font-size filter preference. Readers can't tell what happens when a song is tapped or the filter changes. The code should say plainly what each call does, and behaviour should stay the same.

In `SongFragmentClickHandler`, tapping an item looks up the `SongItem` at `itemId` through `songAdapter.songList.f.get(itemId)`. Depending on a condition, it then calls `e_2.n` or `e_2.k` on the `fabCheck` ImageButton. The filter branch stores `fontSize` into `songFragmentVM.filterType`, starts loading, and calls `e_2.R(activity, fontSize, "key_fst")`. The other callers are being moved to readable names: `ListObserver` calls `submitList` on the same `songList`, and elsewhere `e_2.R` becomes `putIntPref`. This file has to follow so that it keeps compiling against the renamed helpers. I'm reading `f` as the differ's current list and using `getCurrentList()`, since that matches `submitList` on the same object. `n` and `k` become `enableView` and `disableView`, and `R` becomes `putIntPref`. The argument order stays the same: context, value, key.

I'm keeping every call site otherwise as it is. The `Intrinsics` null checks, the uninitialized-adapter throw, the `"key_fst"` key and the `Unit.INSTANCE` returns all stay. A wrapper or a broader restructure would be wider than this needs. The one edge case I have to respect is that the current-list read must return the same list snapshot that `f` held. Otherwise `itemId` could index into stale or empty data. A test should check three things. Clicking a position returns the same `SongItem` as before. `fabCheck` ends up enabled or disabled under the same condition. The font-size value is stored under `"key_fst"`.